The Mine ("我的") page no longer builds against the current shared code. The common utilities, widgets, dialog, photo-crop contract, status-bar helper and the MineViewModel it relies on now use different names and entry points. Until the page uses those current APIs, the account module cannot compile. The page should build again and behave as it does today: the same login gating on the message, settings, risk-test and wealth shortcuts, the same permission and record dialogs, avatar capture and crop, live-space loading, WeChat sharing and the YingMi interim page.

MineFragment reaches into a lot of shared code. It uses the login extensions, a route helper called toRouteUrl, ScreenUtils to size the photo popup, JsonUtils to build the YingMi interim-page payload, and ToastUtil. It launches the crop contract with CropParams. On the view model it calls getUserInfo, getMyFamilyInfo and queryLiveSpace, and it observes singleUserData, familyInfoData and liveSpaceData. The status bar is set through a jaeger call named `a.i`, which is hard to read. Both dialogs are built through CommonDialogFragment's setConfirmText, setCancelText and ButtonListener, with onConfirm and onCancel. None of those names match what the shared code and MineViewModel expose now, so the fix is to move every call site to the current API.

Most of the work is direct renaming, and I keep the arguments and the control flow the same. Every user reload becomes loadUserInfo with the same loading string: lazy load, the activity-result path, login, add-child, family refresh, update-info, one-stroke and the wealth-score notify when the value is 0. The family list is loaded through loadFamilyMemList from onMySpaceLayoutLoaded. getLiveSpace calls loadLiveSpaceUrl and keeps the rule that source 1 stays silent. The observers move to userInfo, familyInfo and liveSpace. The popup is sized with DisplayUtils: full screen width and a third of the height. The status bar call becomes StatusBarUtil.setLightMode. Sharing goes through WechatUtils.shareWithWechat with the same arguments. I update cropPhoto's declared type to CropOptions together with both launch sites, and I import TakePhotoContract from its new package.

The dialog is the least mechanical part. The confirm side maps to setRightText and onRightClick, and the cancel side maps to onLeftClick under OnDialogClickListener. For the record dialog's "close" label I write into the fragment's arguments under "key_left_text" rather than using a setter. That write goes through `arguments?`, so if the dialog has no arguments bundle at that point, the label is silently skipped. I need to confirm that CommonDialogFragment always creates its bundle before this call, and that it reads that key when it builds the view.

The route strings no longer go through toRouteUrl. The raw "app://…" values for the message centre, settings, risk test and whereWealth go straight to isLoginEx. I still need to check that the current login-gate extension accepts a plain route string and does the same resolution internally. The `url != null` guards remain. They are now always true, but they are harmless. isLogin and isLoginEx resolve through aliases of isLoggedIn and requireLoginThen, which keeps the call sites untouched. The plain isLoginEx import is also still there next to the alias, so I should make sure the compiler does not report an ambiguity between the two. The YingMi shortcut now builds its payload with WebInterimParamsMapper.buildYingMiParams. It is worth checking that the interim activity still receives the same shape under "commonStartWebInterimPageData". The "no image selected" toast now needs a non-null context, so it uses requireContext(). That is fine, because the callback only runs while the fragment is attached.

MineAdapter and PWPActivity are being moved to the same renamed helpers at the same time. So the fragment only needs to agree with the shared signatures. MineAdapter, which takes the fragment in its constructor, does depend on it.

A test should check several things. A login event triggers loadUserInfo, the message count, live space (silently) and the wealth UI data. A selected or captured image launches the crop with CropOptions wrapping that exact URI, and a null selection shows the toast. The record dialog shows "close" on the left and "record now" on the right, and each side dismisses. The permission dialog's right button opens the app-details settings. The YingMi shortcut starts the interim activity with the mapped payload.